The collision helper that tests a camera against a rectangular shape still uses names from an earlier body/weapon use case. Its parameters and buffers are called body, bar and weapon, the section header says "BODY / WEAPON OVERLAPPING", and the comments mention a sprite and a bar. The code itself only deals with a Camera and a RectangularShape. The naming misleads anyone reading or calling it about what it tests. I want the names, the section header and the comments (including the Russian one) to describe the camera and the shape. Behaviour must stay exactly the same.

Right now `overlaps(Camera body, RectangularShape bar)` fills one static scratch array with the camera's four corners. It takes them from getLeft, getTop, getRight and getBottom, then rotates them with `Transforms.rotateAroundPoint` by the camera's rotation about its centre. It fills a second static array with the shape's corners through `fillVertices`, which uses the shape's scene transformation. It then hands both arrays to `polygonsIntersect` with 4 vertices each. The logic is correct. The trouble is that almost every name tells a different story. There is `body`, `bar`, `weaponVerts`, a static field called `otherVerts`, a helper called `fillBodyVertices`, and comments about a sprite's centre and a bar's transformation.

The cause is plainly vocabulary left over from an earlier context, so this is a rename and comment cleanup only. I'll rename the statics to `cameraVerts` and `shapeVerts` and the helper to `fillCameraVertices`. The parameters become `camera` and `shape`, and the section banner becomes "CAMERA / SHAPE OVERLAPPING". I'll reword the comments in `fillVertices`, in the point test and in the rotation step, and that includes the Russian comment about rotating about the centre. I'm keeping the local aliases that copy each static field into a local. That is the existing style, and changing it isn't the point here.

One option would be to make the helper generic and take plain bounds instead of a Camera. But it reads camera-specific accessors such as getRotation and getCenterX. Widening it would be a behavioural and API change, not a clarification, so the signature types stay as they are.

The things to watch are mostly mechanical. `fillBodyVertices` and both static buffers are private, so renaming them can't break callers outside this class, though I should check nothing else in the class refers to them. The public `overlaps` keeps its name and parameter types, so call sites are unaffected. Only parameter names change, and Java doesn't bind on those. The two buffers must stay separate. The comment about not overwriting the camera's corners still holds and is worth keeping, because both buffers are shared statics and reusing one array would silently break the test. The corner order and the rotation call stay identical. `rectVerts`, used by the point test, is not touched.

No new test is strictly needed, but existing overlap tests should pass unchanged. If there are none, a small test would help pin things down. A rotated camera overlapping a shape should return true. A shape clearly outside should return false. A case where the axis-aligned boxes overlap but the rotated ones don't should also return false. That last case confirms the rotation is still applied after the rename.